The account-info callback names are swapped: a successful lookup delivers the raw response through `onError`, and a failure delivers an `AuthException` through `onData`. This is confusing and easy to misuse. Success and failure should be reported through callbacks whose names say which outcome happened.

Right now `AccountRequester` sends the token-based account request. In `handle`, if `AccountRequester.parse(response)` returns null, it calls `listener.onData(new AuthException(response))`; otherwise it passes the raw response to `listener.onError`. The HTTP-level `onError` also goes through `onData`, carrying the error's localized message. The class comment even states this inversion. The logic is fine; the names in `ActionListener` are the problem. Any implementer has to remember that "error" means success. I am renaming the interface methods to `onFailure(AuthException)` and `onSuccess(String response)` rather than swapping call sites, because swapping would also swap the argument types, and the branching is already correct.

The interface change breaks every implementer. `AuthCodeCallback` needs its overrides renamed: its success path parses the response and stores the user id, and its failure handler stays empty. Any other `ActionListener` implementations in the project still need a look. The javadoc here must match the new names. A test should check two things: a parseable response reaches `onSuccess` with the raw text, and both an unparseable response and an HTTP error reach `onFailure`.